The in-meeting screen driver can only tap items in the "more" menu, and only items that happen to be laid out already. Items further down the popup list are never found. That is a problem for the journeys still to cover: starting and stopping cloud recording, muting all, making a participant co-host, removing them from the participant list, turning the camera on, and ending the meeting for everyone from the hang-up menu. These steps involve list popups opened from other places, confirmation dialogs, and screens that ignore a second tap made too soon after the first. The driver should handle all of these so each journey can be tested end to end.

Today `tapMoreItem` clicks the more button and idles the main looper. It then takes the RecyclerView `hwmconf_popupdialog_recyclerview` from the latest dialog, lays it out, and walks `getChildCount()` children looking for the requested text. That only sees rows the RecyclerView has actually bound, so an item below the visible window raises "no menu item" even though it is in the adapter. The lookup is also fused to the more button, while the participant list opens the same kind of popup from a tap on a participant row. A plain `idle()` may also not be enough for the popup to appear. I will idle for a short fixed span instead, probably because the popup or its show is delayed by a posted runnable.

So I will split the search into its own method that works on whatever list popup is open. It walks adapter positions up to `getItemCount()`. For each one it calls `scrollToPosition(i)`, lays out, and asks the layout manager for `findViewByPosition(i)`, skipping a null row. This way an off-screen item gets bound before I test its text. The more-menu method then becomes a click plus this search. I prefer this to reading adapter data directly, because matching on shown text keeps the test at the level a user sees, and that is how the rest of the driver works through `shows`.

The participant screen and the hang-up popup have no shared list id to search, so I also need a generic finder. It does a breadth-first search from a root view for a TextView whose text equals the label. Then it climbs parents until it reaches a view with click listeners, because the listener usually sits on the row container, not on the label. If nothing on the way up is clickable, the climb eventually casts a non-View parent and fails loudly. That is acceptable in a test. If the label is absent, the method throws an AssertionError naming the row. Dialog confirmation is always the right-hand button `hwmconf_dialog_button_right`, so I will wrap that click with idles on both sides.

The second action on a screen is dropped when it follows the first too quickly. The screens apparently accept one tap a second. The debounce probably reads wall-clock time as well as the looper clock, so advancing only the Robolectric clock may not be enough. I will both sleep for a second and idle the main looper for a second. That costs real time, but only at the few places a journey repeats a tap.

With the driver extended, the recording test should start recording, see Bob observe it, then stop it after the wait. The participant test should cover raise hand, mute all, co-host (role 3), and removal. It should assert that Bob disappears from the list and that the attendee list shrinks to one. The existing mic test grows to turn the camera on and to end the meeting through the hang-up popup, which should leave the attendee list empty.